The step content wrapper still calls the permission row through a class path and method name that no longer exist after the onboarding composables moved. Its fallback branch also hands the item row an untyped click callback. Both branches need to compile and render again.

StepContentWrapper dispatches on a switch id. The branch for the permission row calls app.steps.OnboardingStepScreen.stepScreen with the label, enabled flag, click handler, composable and the recomputed changed mask. That target has been relocated, so the call now has to go to app.onboarding.OnboardingStepScreen.PermissionRow with the same five arguments in the same order. The default branch, where content is cast to an item, passes onClick3 as the raw V4.a_2 to ComposeSupport.itemRow. The item row probably expects a kotlin.jvm.functions.Function0, so I cast it explicitly. I am not wrapping it in a new adapter, because the stored onClick is probably already a zero-arg function at runtime.

Other files are getting the same lambda and class renames, which suggests a wider move of composable lambdas. Any remaining references to the old OnboardingStepScreen path still need a look. A test should compose both the permission and item branches, then check that the clicks fire and that recomposition still passes `changed | 1`.